MainActivity's connection and workout-motion callbacks are declared inside the device and health fragments, with vague method names: `isConnected` reads like a query and `listener` says nothing. These contracts should become standalone types with clear event names, so code outside the fragments can use them without depending on the fragment classes.

Right now MainActivity passes anonymous objects to `DeviceFragment.ToActivityListener` and `HealthFragment.TrainListener`. The first carries `isConnected(isConn)`, which stores the flag and sets up the timers once per connect cycle through `tempTimer`. The second carries `listener(types, startTime)`, where `types == 3` triggers the map snapshot. Both names hide what they report. Nesting them in the fragments also ties every implementer to those fragment classes. I'd rather move each interface into its own package-level file next to the related code, and rename the events to `onConnected` and `onMotionValue`, than only rename them in place.

In MainActivity the method bodies stay exactly as they are; only the interface and method names change. The fragments' `setToActivityListener` and `setActivityMotionListener` probably need their parameter types updated, and any other implementers or callers still need a look. A test should check that a connect event still sets `isConnected` and starts the timers once per cycle, and that type 3 still takes the snapshot.